Movies matched from TMDB to a local IPTV stream lose track of which server the stream came from. Opening one then cannot load its details on the right server, especially with several servers configured. Each matched movie should keep its originating server, so a click opens its details there.

Right now, for each TMDB item whose Tmdb provider id is among the matched ids, the code looks up the local stream id across all servers with getItemIdByTmdbIdMultipleServers. It copies the item with that id, and every other field, serverId included, falls back to its default. So the item carries the local id but no server, and a click has no server to open details against. Items with no stream id are still reported through BaseItemHelper.reportMissingId and dropped.

I can recover the server without touching the DAO. I walk serverIds and keep the first one whose getItemIdByTmdbId result equals the found stream id, then pass it as serverId in the copy. The defaults mask must stop marking that parameter as defaulted. A combined DAO query returning id and server would avoid one extra lookup per server per item, but the existing single-server query is enough.

There are edge cases. If two servers share the same stream id, the first one in the list wins. If no server matches, serverId stays null. Click handlers that now take the whole item probably depend on this field, which is worth a look. A test should check that a movie found only on the second server carries that server's id, and that a missing stream id is still reported and dropped.